The pull-up-for-the-next-page gesture is only available inside the device console tests, where it lives as a private helper. Other suites now need it too: the flux and lost-car history screens must be checked so that a pull at the end of a list that is already whole shows "没有更多数据了" and adds no duplicate rows. The gesture should be shareable across test classes.

Today the drag-up gesture is a private static pullUp in DeviceConsoleTest. It finds the PullToRefreshListView with id common_listview and takes its refreshable ListView. It then scrolls half a list height at a time, at most 20 times, until the last row is visible, and scrolls once more. After that it sends a down event near the bottom edge, ten moves of 60 pixels upward, and an up event. ServiceJobsTest needs the same gesture for QeryFluxActivity and LostCarHistory1Activity. Copying it would give two versions that can drift apart. The shared Host helper class, which already has list(activity, id) for the same widget, is the natural home. So I move it there as a public static method and bring in the SystemClock and MotionEvent imports.

The body stays the same. Each test that uses it should wait for the first page to load before pulling, because the gesture assumes the list has rows and a height. DeviceConsoleTest has to call Host.pullUp and drop its private copy. It can also drop its PullToRefreshListView import if nothing else there uses it. The new ServiceJobsTest case should seed a full page, wait for 12 rows, reset the toasts, and pull. It should then wait for the "no more data" toast and idle a while, then assert the count is still 12.